On the achievements detail screen, the loading dialog never appears while achievements are being fetched. If parsing the response throws, the pull-to-refresh list also stays stuck in its refreshing state. Users should see a loading indicator during the fetch, and the refresh should always finish.

In this activity a TransparentProgressDialog is built, and its message and cancelable flag are set, but show() is never called. The user therefore gets no loading feedback while api.getAchievements runs. I'll call show() right after configuring the dialog and before the request starts. I still need to check that the response and error listeners dismiss it. If they don't, the dialog would now stay up for good, so that path must be confirmed.

In the success listener, lvAchievementLite.onRefreshComplete() is called only at the end of the try block. If parsing or adapter setup throws, the catch prints the stack trace and the pull-to-refresh spinner keeps spinning. I'll also call onRefreshComplete() in the catch rather than moving it to a finally, which keeps the change small. A test should check that the dialog shows during a load and that a malformed response still ends the refresh.